Event posting runs through an `EventBusHelper` wrapper whose import path differs from file to file. The search-question screen should post its result straight to the standard greenrobot EventBus, like the rest of the app. The detail screen must still receive event type 9.

Right now, after a successful search, `SearchQuestionActivity` marks the status layout as successful. It then posts an `EventBusEntity` with tag 9 and `info.getData()` through `EventBusHelper.getInstance()`, starts `SearchQuestionDetailActivity` and finishes. The helper is imported from `eventbus` here and from other packages elsewhere, so the same concept is spread across several paths. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault()`. The wrapper package goes away from this file, and senders and subscribers end up on the same default bus instance.

The other senders and subscribers switch in the same sweep, including the register/unregister calls and the `@BusSubscribe` to `@Subscribe` annotations. Otherwise some would sit on a separate bus. One thing still needs a look: the detail screen only exists after the post. I need to check how its tag-9 subscriber is registered and whether the old helper's `post` did anything extra, such as keeping the event sticky. A test should open the search flow and confirm the detail screen receives the tag-9 data.